On the Kaza Çetelesi form, an empty or non-numeric entry such as "3.5" makes pressing OK silently fail. The same happens with "Devam" on the Tespih form. The user gets no feedback. Worse, on the Kaza form some of the counts typed before the bad field may already have been taken in memory without being saved. Both forms should warn the user with "Geçerli bir sayı giriniz !" so they can correct the entry, and the stored Kaza counts should stay as they were.

In MainMenu.commandAction, the OK branch reads the seven Kaza fields (Sabah through Oruç) with Integer.parseInt, in form order, into the counts array. The HELP branch does the same for countField and repeatField into TimesScreen.roundSize and roundTotal. Nothing catches NumberFormatException. A blank or fractional field throws straight out of the listener, so the screen never changes and the user sees nothing. In the OK branch, the slots parsed before the bad field have already been overwritten in memory, so MainCanvas.offsetsC no longer matches what is stored.

I could validate every field up front, but that duplicates the parsing for seven plus two fields. It is simpler to wrap each branch body in a try and handle NumberFormatException once, using the "if (...) try { } catch" form so the existing block stays intact. Both catches show an Alert titled "Uyarı" with the message "Geçerli bir sayı giriniz !" and a FOREVER timeout. After it is dismissed, the user should probably land back on the form. The OK catch also calls MainCanvas.loadSettings() so the partially written counts are read back from the store. SettingsScreen and AgendaForm get the same warning so every number field behaves alike, and SettingsScreen needs the Alert and AlertType imports.

A test should put "3.5" in the Tespih count and press "Devam", then expect the alert text. It should also set Sabah to a new value with Oruç empty, press "Tamam", and check that offsetsC[0] still holds the stored value.